The decimal formatting helpers have drifted into a mess of parameter names for the same idea. Call sites pass the fraction-digit count as `precision`, `fractionDigits`, or positionally. They pass rounding as `roundingType`, `prexRoundingType` or `rounding`, and grouping as `useGrouping`. This makes every spot-order and add-position formatter inconsistent and easy to get wrong. The helper should take one vocabulary everywhere: `decimals` for the digit count, `roundingMode` for rounding, and `useComma` for thousands separators. The spot amount input guide strings should then read the same way as the rest, with the same output.

In this file the four spot amount-input-guide builders format base-currency quantities: the estimated base quantity and `qtyAvailableInBaseCurrency` for buy and sell, in both quote-input and base-input modes. Each calls `toString` with `precision = instrumentVO.qtyPrecision` and `roundingType = PrexRoundingType.amount`, plus `isTrimmingZeros = true` and `shouldRegardNoDecimalValueAsInteger = true`. Elsewhere the same kind of call is spelled `prexRoundingType`, `rounding`, `fractionDigits` or `useGrouping`. Some spots already mix `precision` with `roundingMode`. The formatting API is being unified on `decimals`, `roundingMode` and `useComma`. Once it is, these named arguments stop compiling, so this file has to follow.

The edit here is a rename of the named arguments only. The values stay the same. `PrexRoundingType.amount` is passed as `roundingMode` just as other callers pass `RoundingMode.DOWN` through the same name, so the unified parameter probably accepts both kinds. I keep `isTrimmingZeros` and `shouldRegardNoDecimalValueAsInteger` exactly as they are. Their names and meaning aren't part of this rename, and dropping them would change what the guide text shows. I could leave the old names in place as deprecated aliases, but that keeps the inconsistency alive. It's better to move every caller at once.

Other callers need the same change. In the order info card, the old `isFloor`/`removeTrailingZeros` pair goes away and the price uses `roundingMode = RoundingMode.DOWN`. The add-position input field and guide, the min-quantity error text, and the spot input field's `useGrouping` calls all move over too. I still need to check the remaining callers across the project. Tests should pin down that the guide strings are unchanged: quantities rounded by the amount rule to `qtyPrecision`, trailing zeros trimmed, and whole values shown without a decimal point.